When a form fails validation, the user should land back on the form's own page with the field errors shown. Today a submitted form can name its own restore path, and the server may send a failed submission to whatever path it names, even a private file under WEB-INF. A failed form should always return to its own page.

In this configuration, launched through ExampleServer.launchWithModel with urlFragments="true", the form's post carries a restoreURL field. The failure handling probably trusts that field and forwards there when validation fails. So a client that edits the field to "/WEB-INF/web.xml" would be sent to that file instead of back to page4. I will tie the failure target to the page the form belongs to, rather than dropping the restoreURL field altogether. Other paths may still read the field, and I have not checked them yet. If the field names any other path, it should make no difference to where a failed form goes.

The test in FormTest should start its own web app with that model setting, open "/order.do" on page4, and post with an empty customer, quantity 7 and restoreURL set to "/WEB-INF/web.xml". It should then check that the response is page4 and that customerError reads "Customer is required". The server must stop in a finally block, since this launch is separate from the shared server the class starts once. That needs the WebAppContext import.